In the smart device list, recycled rows keep every text watcher ever attached to the remark edit field. Scrolling or refreshing stacks up listeners, so editing one device's remark can fire stale callbacks tied to other devices. Each row should react only to its current device.

In getView of SmartDeviceAdapter, every bind of a row that has a DeviceBean calls deviceRemark2.addTextChangedListener with a fresh anonymous TextWatcher. The EditText is reused through convertView, so watchers pile up: each one captures the position and bean from an earlier bind, and all of them run on every keystroke. The setText call that fills in the device name also fires whatever watchers are already attached, which probably writes one device's name into another row's state.

I will keep a reference to the watcher in the view's own tag, keyed by R.id.deviceRemark2 so any existing plain tag use is unaffected. At the start of each bind I take off the old watcher before calling setText, and I attach and store the new one after. A holder field would also work, but the keyed tag keeps it local. An instanceof check covers views that have never been bound. A test should rebind one view for two positions and confirm that typing triggers only the latest watcher.